InviteCodeAct's permission callbacks no longer line up with the signatures its base activity expects, so the module fails to build. They need to match again so that granting storage access still saves the poster and refusing it still shows the settings prompt.

InviteCodeAct overrides onGranted and onDenied with a nullable MutableList<String>? and passes it straight to super. The sibling activities (LoginPhoneAct, UserSettingAct, ApplyLawFirmAct, ConsultMoblieOrderPaySuccessAct) are all moving to a non-null MutableList<String>. That probably means ProAct declares the parameter non-null. Kotlin requires an override to match nullability exactly, so the current declarations either override nothing or clash, and the build breaks. I could make ProAct accept nullable instead, but the other activities are settling on non-null, so matching them keeps the activity side consistent. ProFragment is a separate base and goes nullable, which doesn't affect this class.

Neither body dereferences permissions. It is only forwarded to super, so dropping the `?` needs no null handling. The behaviour stays as it is: onGranted calls onSavePosterAction, and onDenied builds the TipsDialog with a "取消" cancel button. To check, the project should compile, a grant should trigger the poster save, and a denial should show the dialog.